The constraint classes under app.image.compress call the image helpers through an object with opaque one-letter method names (d_2.e, d_2.f, d_2.i and similar). Nobody can tell from the call sites what each step does. The calls should use readable, descriptive helper names so the compression flow can be understood and maintained.

SizeQualityConstraint.compress runs three steps in order. It decodes a sampled bitmap at width and height, applies the file's rotation to it, and writes it back with format and quality. Then it sets compressed to true. All three calls go through d_2 with names like e, f and i, which say nothing about what they do. The Compressor library exposes the same operations as top-level functions in id.zelory.compressor: decodeSampledBitmapFromFile, determineImageRotation and overWrite. I'll import those directly instead of keeping a wrapper object, so each call reads as what it does.

The change touches naming only. The order of calls, their arguments and the one-shot compressed flag stay as they are. The argument order and defaults of overWrite still need checking against what i expected, so that format and quality land in the right parameters.

The sibling constraints (Resolution, Quality, MaxSize, Format) get the same treatment. That includes calculateInSampleSize, loadBitmap and the compressFormat extension. A test should confirm the output file's dimensions, format and quality are unchanged.